Bookmarks and notes created while reading go through a call named `requestBookSearch` on `BookReadRepository`. The name says "search", but the call actually saves a read mark. The parameter names also differ from one caller to the next. The sentence-bookmark path in the bilingual reader should save its mark through a properly named, consistent read-mark entry point, like the other mark-adding paths.

Right now `addSentenceBookmark` on `BookReadBilingualActivity` calls `BookReadRepository.requestBookSearch` to store a "bookmark". It passes the book id, type, a null mark text, the sentence content, `currentPartIndex`, the sentence start and end, false, the title and `MultiActionLambda(23)`. The call is misnamed. Across the other call sites the same slots carry names like materialId/thumbnail or message/pages/nickname, which makes the meaning hard to follow. I'm moving every mark-creating caller to `ReadMarkManager.addReadMark`, whose names (readId, readType, markContent, originContent, listPosition, startIndex, endIndex, readTitle, markType) describe what is actually stored.

This file uses positional arguments, so I keep the argument order and values exactly as they are. Only the receiver and function change, plus the import. The null mark content and `currentPartIndex` stay as they are, as the existing comment notes. The `BookReadRepository` import may now be unused here, which needs a look. A test should check that a sentence bookmark is still sent with markType "bookmark", the sentence's start and end, the part index, and callback action 23.